On a role's card page, a signed-in user can open the gift panel, pick a gift, set a quantity and send it, but nothing shows that sending does the right thing. A sent gift should be paid in the user's coins, add to the role's sugar, and count toward the sender's weekly total in the role's fan ranking, with a "赠送成功" confirmation. A gift the user cannot afford should be refused with "次元币不足" and charge nothing. This is real money-like currency, so both the paid path and the refusal need to hold and stay covered.

The cards suite already opens a role's page through MainRoleCardFragment and checks what it shows, such as the messages and the fan ranking with names and weekly values. Nothing yet follows the gift flow from the pay_card button through to the backend. So nobody checks whether the fake server deducts coins, raises the role's sugar or updates the fan's week. I want a test that drives the real UI path and then reads the server's stored records.

The path has three layers of UI. Tapping pay_card opens a popup window, not a dialog, so I reach it through the shadow application's latest popup window and find the gridview inside it. The grid fills asynchronously, so I wait until it has exactly one child before clicking it. That click should bring up a dialog with gift_plus and gift_send. I tap plus once and then send. I wait for the "赠送成功" toast rather than checking state right away, because the request goes through the harness server off the main thread.

After a successful send, I read user 1 and role 1 from app.server.data(). I expect 100 coins left in the wallet, sugar of 1220, and 520 as the week value of the second entry in the role's fans array. Those values depend on the sample data and on the gift's price. Eleven lollipops costing 110 coins puts one lollipop at 10, so the first send, probably two lollipops, should cost 20. If the server side does not yet handle this request, or handles it without touching wallet, sugar and fans, that is the part I have to build alongside the test. Which handlers exist needs a look before I write it.

The refusal is the edge case that matters most. I click the grid item again, tap plus ten times to reach eleven, and send. I expect the "次元币不足" toast and an unchanged 100 coins. Two assumptions need checking. First, I keep the earlier dialog reference, which assumes the fragment reuses the same dialog for the second pick. Second, I reuse the user object read earlier, which only reflects a later change if the server mutates its stored records in place. If either is wrong, the test would pass for the wrong reason or fail for an unrelated one, so I should confirm both rather than trust them.

This needs only a few new imports: Shadows.shadowOf, RuntimeEnvironment, ShadowToast and AdapterView. The signedIn helper and the AppHarness helpers for tap, waitFor, texts and record already serve the other tests here. The test should pin down four things: the exact toast texts, the coin balance after paying, the sugar and weekly fan totals, and above all that a refused gift leaves the balance unchanged.